The screen composable that builds the emoji picker casts its fourth argument to an unclear type, `u0.B_2`. Collaborators elsewhere now take a Compose `LazyListState`, so that scroll state needs to be typed as a `LazyListState` here too. That keeps the types consistent across call sites and makes the code readable.

In `ScreenLambda`, the emoji picker branch unpacks its arguments by casting. `third` becomes the `onSelect` callback, `fifth` a `MutableState`, `first` the `EmojiPickerState`, and `second` a `Context`. `fourth` is cast to `u0.B_2?` and stored as `gridState`. Many other classes that take this same list state are being retyped to `androidx.compose.foundation.lazy.LazyListState`. Examples are `StateValueLambda`, `ScrollToTopSuspend`, `MonthLookup` and `ExpandCheckLambda`. If this cast kept the unclear name, handing `gridState` to any of them would no longer type-check.

The fix is to import `LazyListState` and cast `fourth` to `LazyListState?`. I will keep the nullable, unchecked style the other casts here use rather than adding checks. The rest of the branch stays as it is, including the `Updater` call and `k0.G0_2.a.a(null)`.

Other uses of `gridState` further down this file still need a look. Any member access written against the old type has to map onto real `LazyListState` API. I need to confirm that whatever passes the fourth argument actually supplies a `LazyListState`. Otherwise the cast throws at runtime instead of failing at compile time.

A test should compose the picker with a real `LazyListState` and check that it renders and scrolls without a `ClassCastException`.